The test helper that finds a fragment on an activity only looks at the activity's own fragment manager. Fragments held inside other fragments, such as match pages hosted in a tab fragment, are never found, and the lookup fails with "no …". Tests need to reach these nested fragments too, both through the single-fragment lookup and when scanning all fragments on a screen.

Right now `Ui.fragment` walks `activity.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. It never descends into a fragment's child manager. Pages like `MatchChildFragment` or `TeamOddsFragment` that live under a parent fragment are probably held by that parent's child manager, so the helper misses them. The loops in MatchTest that iterate the activity's fragments directly miss them for the same reason. I want one place that flattens the tree. So I'm adding a public recursive helper that takes a `FragmentManager` and lists each fragment followed by its descendants. `fragment` will use it, and MatchTest's loops can switch to it instead of each repeating the walk.

I only recurse into a fragment's child manager when `isAdded()` is true. Fragments that are in the list but not attached shouldn't be asked for their child manager. Pre-order keeps a parent ahead of its children, so a parent match still wins over one of the same type nested under it. A test should check that a fragment nested inside a tab fragment is found by the type lookup. The MatchTest lookups by "index" and "position" arguments should then resolve the right page.